Our activities still cast every result of findViewById to the view type, for example casting to Button, ExpandableListView, TextView, ListView or ProgressBar. These casts are redundant because findViewById is generic and infers the type from the assignment. The IDE and lint flag each one, which adds noise and makes real warnings harder to see. The redundant casts should be removed across the app without changing behavior.

In the highlights activity, onCreate looks up the slide button and the lvExp expandable list with explicit casts. Inside the deferred setup it does the same for the gcm_msg text view and the liss list view. In getData it casts progressBar1 to ProgressBar. Each assignment target already declares the type: a local variable with a type, or a field such as t or textListView. Since findViewById returns a type parameter bounded by View, the compiler infers the same type, so the cast adds nothing. Dropping it leaves the bytecode's checkcast in place, and runtime behavior stays the same.

I am doing this as a sweep rather than one file at a time. The search results, sanksar, two-year bible and mdaya7 activities follow the same pattern, and probably other activities do too. A cast is still needed where the call result is used directly without an assignment and a method not on View is called, as in chaining setText on the tv_header_title lookup. I leave those alone, because removing them would make the call resolve to View, and setText would no longer compile. One thing needs a check: any field declared as a broader type than the cast would now get that broader type. In this file t and textListView are used as a TextView and a ListView, so they probably are declared with those types. There is nothing new for a test to pin down. A clean compile and an unchanged launch of each activity are enough.